The app builds small fixed lists (section defaults, extra palette colours, vertical-position presets, tab and option labels, gradient colour pairs) through `k4_2.g0`, a helper whose name is unclear and which sits in a package namespaced as an analytics library. UI and view-model code should build these lists through the standard Kotlin collections API instead. Behaviour must stay the same.

In `MainViewModel`, `sectionStates` is built by passing `k4_2.g0(sectionDefaults)` into `k4_2.j0`. The colour palette also adds two literal `Integer` arrays through `k4_2.g0` before the set is turned into `colorPalette`. The same `g0` call turns an array into a `List` in several other files: the style ids, the tab titles, the theme options, the alignment and colour-mode labels, the gradient colour pairs and the vertical-position presets. I plan to replace each of these calls with `kotlin.collections.CollectionsKt.listOf(array)`, which is standard, readable and already on the classpath. It probably gives an order-preserving list view just as `g0` does. Order matters here. The set keeps insertion order, so earlier palettes win over the literal colours, and the theme handler reads index 0 as the light theme.

I am leaving `k4_2.j0` alone, because I don't yet know what it does and it still needs a look. Files where `g0` was the only use of `k4_2` can drop the import. A test should check that `colorPalette` keeps its order and has no duplicates, that `sectionStates` still holds three entries, and that the option lists keep their index order.